The launcher's tests prove the list renders and can be screenshotted, but nothing checks what happens when a user taps an entry. The "Audio" entry should open the audio list screen, and that screen should come up titled "Audio" once it is bound to the audio service. Without a test for this, a broken link from the launcher to audio could go unnoticed.

The existing LauncherActivityTest builds the launcher with Robolectric, lays the RecyclerView out at 1080 by 1920, and writes a PNG of it. It never clicks a row. I want one test that follows the path end to end. It lays the recycler out the same way so its children exist, and it asserts that the first child is a TextView reading "Audio". That keeps the test from silently tapping some other entry if the order changes. Then it calls performClick and reads the next started activity from the launcher's shadow, expecting its component class to be Audio314852.

Checking the Intent alone is not enough. I also want to know that the target screen actually starts from that exact Intent. Audio314852 binds to AudioService, so before building it I create a real AudioService with Robolectric. I register its onBind binder against the AudioService ComponentName on the application shadow, which is the same approach the new Audio314852Test uses. With that in place I build Audio314852 from the captured Intent, run setup, and assert that the support action bar title is "Audio". This needs new imports for shadowOf, ComponentName and Intent. Nothing in production code has to change for this.